In the lyrics download callback in StartLiveActivity, the downloaded lyric file's contents sit in a single-letter local, s, which says nothing about what it holds. It should be renamed so readers can follow the lyric parsing at a glance. Behaviour must stay exactly the same.

When the lyric file finishes downloading, onFinish reads it with StartLiveActivity.getFileContent and stores the text in s. It passes that to DefaultLrcBuilder.getLrcRows, then copies the rows into newList for filtering. The code works. The only problem is that the name s hides the fact that this is raw LRC text, and the next person editing the parsing has to work that out. I'll call it lrcText, which matches what getLrcRows takes. The same kind of cleanup is going on elsewhere, replacing names like a, f, b, obj and bundle1 with ones that describe their contents.

This is a pure rename within one method. The variable is local to the callback and is used in only two places, so I have to update both and nothing outside the method. The builder, the list copy and the filtering stay as they are. No new test is needed beyond checking that it still compiles and that lyrics still parse and display the same.